In the new project dialog, after choosing an image and moving to the next step, the DVD options can end up outside the visible area. The dialog keeps the width of its first step, which is too narrow for later steps. Every choice on every step should be visible without resizing.

SequenceDialog is the base for multi-step dialogs like NewProjectDialog. It sets the title and builds the help and back buttons, but it sets no size limit. The comment I am adding records the cause: NewProjectDialog keeps the width of its first step. So when a later, wider step appears, such as the one with DVDPlusRWButton, its content gets clipped. Repacking on every step would make the window jump in size. A minimum width set once in the shared constructor is simpler, and every sequence dialog benefits. I am using 500 pixels wide with a zero minimum height, so height is still left to the layout. 500 is meant to fit the widest step, but that is an estimate, and it needs checking against the real steps, fonts and translations.

The test for the DVD step should check that the DVD+RW button, converted into content-pane coordinates, lies fully inside the content pane's bounds. It should do this before clicking the button, and the existing checks for size selection and going back stay as they are.